The "view more" section fragment adds a LiveData source to the view model's shared sectionsLiveData every time its view is created, and it never takes that source away. When the view is destroyed and recreated, the old pipeline stays attached and keeps pushing states, so observers stack up and duplicate updates can appear. Each view should register exactly one source, and tearing the view down should detach it.

Right now, while the view is being built, the fragment makes an anonymous chain: repository.inflateData(section), switched to repository.bindToDatabase, then mapped through SectionDataMapper. It passes that chain straight to viewModel.sectionsLiveData.addSource with a SectionStateObserver. The view model most likely outlives the view, so the MediatorLiveData holds on to every chain ever added. Because no reference is kept, nothing can call removeSource later. After a configuration change or a back-stack round trip, a second chain is added next to the first. That probably means repeated state callbacks and the old pipeline staying alive, along with the old context captured by its observer.

My fix is to store the mapped LiveData in a nullable LiveData<*> field before handing it to addSource. Then, in onDestroyView, I call removeSource with it and null the field, all before super. I pick onDestroyView and not onDestroy because the source is created together with the view and its observer holds the fragment's context, so it should be released at the same point. If the branch that builds the source never runs, the field is null and the safe call does nothing. A test should recreate the view and check that sectionsLiveData has just one active source and emits each state only once.